The web core still carries code for jobs this program no longer does. The session pool has a path that registers sessions, publishes them to the cluster state service and lazily starts a background thread that closes timed-out sessions every minute. Other work, such as recording where sessions are registered, now appears to happen outside this code. The same is true of signing tokens, registering filter parameters and recording where instrumented classes are loaded from. I want these unused write-side paths gone, so the pool only holds and looks up this node's sessions and the code says plainly what it is responsible for.

Today `SessionPoolManager` keeps a `ConcurrentHashMap` of `SessionProvider` keyed by session ID. `addSessionID` is its only way in. It ignores a null session or an empty ID, calls `updateTime`, and puts the session into `SESSIONS`. In a cluster it also writes a `SessionShareInfo` holding this node's ID into the state hub. Last, it calls `startChecker`. That method uses double-checked locking to create a single daemon "SessionPoolChecker" executor. Every `CHECK_INTERVAL_SECONDS` (60) the executor runs `checkTimeoutSession`, which walks the map, records each timed-out session through `TimeoutSessionRecorder.addLifecycleEndSession`, and calls `closeSession`.

The checker only starts from `addSessionID`. So if nothing in the program calls `addSessionID` any more, the timeout thread never starts and the whole block is unreachable. The file's Javadoc still describes both jobs: storing sessions and closing expired ones on a timer. Registration and the cluster mapping now probably belong to whatever component issues sessions, which matches the other pieces I'm trimming. `JwtUtils` loses `createJWT` and the `encode` and header helpers because the program only reads tokens. `Claims` loses its setters and the `iat`/`jti` accessors. `BaseSessionFilterParameterManager` loses `addFilterParameters`. `LocationAssemblyFactory` loses its class-location listener.

I could keep `addSessionID` and drop only the checker. But a registration path that writes to the cluster hub and is never called would still suggest this class owns that mapping. Deleting the whole write side is the honest version. I keep `getClusterService`, the map, and `closeSession` and the lookup methods as they are. Reads and closes still go through the state hub, and I reword the Javadoc to say the node mapping lives in the state service rather than being synced by this class. With the code gone, the `NamedThreadFactory`, `StringUtils`, `TimeoutSessionRecorder` and executor/`TimeUnit` imports go too, along with `CHECK_INTERVAL_SECONDS` and the `checker` field.

Before deleting, I need a project-wide search for callers of `addSessionID`, `createJWT`, the `Claims` setters, `getId`/`getIssuedAt`, `addFilterParameters` and `LocationAssemblyFactory.getLocation`. Plugins that call these by name would break. I also need to check whether anything else still puts entries into `SESSIONS`. If something does, removing the checker would leave timed-out sessions in the map with no one closing them, and that would need handling elsewhere. `SessionShareInfo` and `TimeoutSessionRecorder.addLifecycleEndSession` may lose their only caller here, so their remaining use needs a look.

For tests, anything that minted tokens through `createJWT` now needs its own way to build a token the way the login service does. That is a small test-only helper that builds the claims map with `sub`, `description` and an optional `exp` in seconds, leaving `exp` out when the TTL is 0 or less. Tests should pin down that `JwtUtils` still parses such tokens and reports subject, description and expiration. They should also check that a token without `exp` is accepted as non-expiring, and that session lookup and `closeSession` on the pool behave as before. No "SessionPoolChecker" thread should ever appear.